The home screen's bottom navigation pairs each main page with a tab, but nothing keeps the page list and the tab items together, so they can drift out of order and a tapped tab can show the wrong page. Registering a main page should keep both aligned.

Right now HomeActivity sets the bottom bar to MODE_FIXED, passes the same args to every entry in fragments, and puts fragments.get(0) into frame_layout_view when the list is not empty. Tab selection probably maps the bar's position straight onto fragments, so the two must be filled in the same order. Where the bar's items are added today still needs a look. Nothing in this class ties a fragment to its BottomNavigationItem.

I'm adding a private addTab(fragment, icon, title) that appends to fragments and adds a BottomNavigationItem to binding.bottomNavigationBar in one call, so the positions can't diverge. I'm also marking, with a comment just before the arguments loop, where the main pages get registered. Calls have to come before that loop so every page receives args, and probably before the bar is initialised. The empty-list guard stays as it is. A test should check that the launch path reaches HomeActivity, that the first page is attached, and that the tab count matches the page count.